In the current arealinea dialog, picking a different central from the setup combo box does not reliably make it the selected setup. The selection should take effect as soon as the user chooses an item. This matters most in setup mode, where the chosen central drives further editing.

Right now the only listener on m_setupComboBox is a PropertyChangeListener that forwards to m_setupComboBoxPropertyChange. The comment in updateCentralPanel assumes that selecting an item fires a property change, which then calls selectSetup. That is probably the problem: JComboBox selection changes go out as ActionEvents and ItemEvents, not bean property changes. So a user's choice, or a call to setSelectedItem, may never reach selectSetup. I'll add an ActionListener that calls selectSetup directly. I'm not using an ItemListener because it fires twice per change (deselect, then select) and would call selectSetup redundantly.

The programmatic setSelectedItem in updateCentralPanel, including the setSelectedItem(null) case, will now also fire actionPerformed. That should be harmless, since selectSetup is said to return early unless setup mode is on. I still need to confirm selectSetup handles a null selection. I'll leave the property-change handler in place for now, though it needs a look to see whether it now duplicates this work. The comment in updateCentralPanel needs updating to say an action event is what fires. A test should check that choosing an item calls selectSetup in setup mode, and that refreshing the panel outside setup mode changes nothing.